Opening the news detail, notice detail or notice list screens through the router does nothing today: the "articles" route group registers none of these paths, so navigation to them fails. Those three screens should resolve like every other routed screen.

Right now ARouter$$Group$$articles.loadInto puts nothing into the atlas, so any request for a path in the "articles" group finds no RouteMeta and navigation fails quietly. The screens exist in com.rennovel.articles.activity but are never registered. I'm writing the group in the same one-line-per-path form used for the "circle" group. Each of the three activities gets an entry keyed by its mixed-case path, with the lowercased path as the stored path, "articles" as the group, no param map, and the same -1 and -2147483648 values the circle entry uses. I'm keeping that form rather than inventing a new registration style, so both groups read alike.

Edge cases: the map key is case-sensitive, so callers must use the exact mixed-case path. The root index probably has to map "articles" to this class, which I still need to check. A test should navigate to each of the three paths and confirm the right activity class resolves.